In the chart canvas hit-testing code, selecting a data indicator assigns it to the active component through an explicit cast to ActiveComponent. The cast is redundant and triggers compiler or IDE warnings. The same selection behaviour should remain, without the needless cast, so the code reads cleaner and warnings stay quiet.

In both hit-testing loops, when dataIndicator.containsPoint(newPt) matches, the code marks the indicator selected, assigns it to activeComponent with a cast to ActiveComponent, sets hit, and breaks. The cast only compiles cleanly as redundant if dataIndicator's declared type already implements ActiveComponent. That is probably true, since this is what flags the cast as unnecessary, but I still need to check the declaration of dataIndicator's type before relying on it. If the type does not implement the interface, dropping the cast fails at compile time rather than at runtime, so the failure would be caught immediately.

I am keeping the loops and the selection logic as they are and only dropping the cast in both places. Behaviour stays identical because an upcast does not change the object or how it dispatches. This is a cleanup rather than a logic fix. A test only needs to confirm that clicking inside an indicator still makes it the active component and sets it selected.